The share screen lists the channels a post will go to, but the channel picker it should open from that list is missing. The picker's fragment is only an abstract stub, and its comment says no screen opens it. So a member cannot narrow a share to some of their connected networks, or change which channels are their defaults. Tapping the last entry of the share screen's channel list should open a picker of the member's channels, each with a check box. Saving should keep the checked ones as the member's default sharing channels and return them to the share screen, so that "Share now" posts only to those channels.

Today ChannelsFragment is an abstract class that declares only selectAll() and save(), because its binding calls them. Its own comment says the screen is not in the app. AddChannelPickerFragment is just as empty. So nothing behind the share screen's channel list can change which providers a share goes to. I am making ChannelsFragment concrete. When its data is ready it builds one row per channel from ChannelTaskFragment.getUserChannels for the post, whose id comes from the arguments, and passes along whether the share is a reaction. A row starts checked when its userChannelId is in the BUNDLE_SELECTED_CHANNEL_IDS long array. Tapping the row toggles the check, and an empty text shows when there are no channels. Saving has to store the checked ids as the user's defaultSharingChannelIds and finish with those ids in the result intent, so the share screen redraws its list. AddChannelPickerFragment needs a real screen as well: the networks with their accounts, and a sign-in flow that returns through the callback activity. That has its own test.

I am reusing the existing ChannelHelperFragment base and the layout's select-all/save bar rather than inventing a new dialog, because the binding already expects those hooks. One edge case: the incoming selection may be null, and then no row is checked.

The share test should follow the real path. Click the last child of share_channels_list and assert that the started activity is ChannelsActivity. Launch it with that intent and wait until there are three rows. Uncheck every row except Twitter and press the second child of channels_select_all, which is Save. Then check that the stored user has defaults of just 901. Feed the result back to the share screen and check that only Twitter remains visible among Twitter, LinkedIn and Facebook. Finally, sharing now should record exactly one share, with provider Twitter.